On the exam goal screen, goals are appended to the list every time category data arrives, so reloading the screen can probably show the same goals more than once. After a user saves a new goal, the lesson list elsewhere in the app also seems to stay tied to the old goal until something else reloads it. The goal list should show exactly the categories that apply to the current app flavour, with no duplicates. Saving a goal should bring the lessons for the new goal into the app right away, so users see content that matches what they just chose.

ExamGoalActivity switches on the app type, which is fixed at compile time. For "QQK" it hands the whole category list to goalAdapter.addGoals and stores it with UserManager.setExamGoalList. The other flavours loop over the data and call goalAdapter.addGoal for the matching ids: "12" for QQKNurse, "3" for QQKVillage, "9" for QQKChWeDoctor, "8" for QQKChDoctor, "6" or "7" for QQKDoctor, and "4" for QQKClinical. Both adapter calls only append. If the data callback fires more than once, for example after a retry or when the screen is re-entered, the adapter ends up holding duplicates.

I want the adapter to replace its contents rather than grow them. So the "QQK" branch calls setGoalList, and the per-flavour loops call setExamGoal. I am keeping the id filtering in the activity, since that flavour logic already lives there. QQKDoctor needs care because it can match two categories, so setExamGoal is called twice in one pass. I still need to check that the adapter keeps both goals in that case and that a second load does not bring the duplicates back. A test should load the same data twice for each flavour and assert the adapter holds exactly the matching categories, including both 6 and 7 for QQKDoctor.

After a goal is saved, the success path starts MainActivity when KEY_TARGET equals TARGET_MAIN. It then calls ApiClient.ExamApi.removeGoalsListener with an empty lambda, sets RESULT_OK and finishes. What that call was meant to achieve is unclear. In any case, nothing there fetches content for the newly chosen goal. I will replace it with ApiClient.ExamApi.getExamLessons(LessonListCallback), which needs the new import from the app package. That way, lessons are requested as soon as the goal is stored, before the activity returns.

I still need to check how LessonListCallback delivers its results. It should reach whichever screen shows lessons whether or not MainActivity was just started, and a request that finishes after this activity is gone must not touch it. I also need to look at whether anything else depended on removeGoalsListener. A test here should confirm that saving a goal triggers exactly one lessons request and still returns RESULT_OK.